The booking detail screen doesn't compile against its collaborators. The bottom-sheet callback class needs to re-apply the map padding and read the current screen kind from this activity, but both helpers are private. The activity also refers to view and map members by names that the screen binding and map controller don't expose. These are the secondary/tertiary FABs, the secondary go button and the overlay state. The screen should build again and keep its behaviour: the buttons stay wired the same way, and the map selection is cleared when returning to the detail view.

Right now `applyBottomSheetPadding` and `currentScreen` are private. The sheet listener, though, calls them from outside: it re-applies the padding while the sheet is dragging or settling, and calls `applyScreenConfig` with the current screen when the sheet expands. At the moment it reaches them through static-style calls like `BookingDetailActivity.applyBottomSheetPadding(activity)` and `getCurrentScreen()`. Those calls don't match a Kotlin member. I'll make both functions public, not add companion wrappers, so the listener can call `(activity as BookingDetailActivity).applyBottomSheetPadding()` and `activity.currentScreen()` directly. Their bodies stay as they are. The padding still does nothing until `mapReady` is set and a `mapController` exists. The screen-kind logic still falls back to `BOOKING_DETAIL` when the back stack is empty.

The second problem is naming. The activity uses `fabSecondary`, `fabTertiary`, `goButtonSecondary` and `mapController.overlayState`. The binding exposes `floatingActionButton`, `floatingActionButton3` and `goButton`, and the controller exposes `markerState`. The listener is moving to the same binding names (`bookingDetailsAppBar`, `bottomSheetAppBar`, `searchTabAppBar`), so both sides should agree. I need to keep the click-listener indices where they were: the primary FAB gets 0, `floatingActionButton2` keeps 2, the third FAB gets 1, and the go button keeps callback 3. The go button should still start faded out. Mixing up an index would silently swap what the buttons do.

Other code probably still uses the old names and needs a search. The listener's expand and collapse branches used `hide(true)`/`show(true)` on the primary FAB, and that needs checking against the real API. A test should check three things. First, expanding the sheet fades in the app bar and hides the go button and the third FAB. Second, collapsing reverses that and re-applies the padding. Third, returning to `BOOKING_DETAIL` clears the marker selection.